The events tab reads and writes the shared session values (the all-day flag, display text, subtitle, selected location filter, filter items and banner availability) only through the nested session holder. Other screens reach the same values through the outer app state, and the two sets of names need to refer to one copy of each value. The tab should behave the same under both names. Tapping its search box should open search. The "ready" check should follow the home screen's own rule. Date-selection analytics should log the selected location's name, or "no_location" when that is empty.

Right now EventsFragment imports the nested `SessionState` class and goes through it for `isAllDay`, `displayText`, `subtitle`, `selectedFilter`, `filterItems` and `bannerAvailable`. Those fields are declared on `SessionState`. Other screens want to read the same session through `AppState`, and an observer wants it through a `Session` name. If each name had its own field, the all-day reset in the empty-results dialog would clear one copy and leave the other stale. Then the next `reloadEvents()` could show the dialog again from a screen that never saw the reset.

My fix is to move those six fields up onto `AppState` and have `SessionState` extend `AppState`. A Java static field belongs to its declaring class, so `SessionState.isAllDay` and `AppState.isAllDay` then resolve to the same field, and no code has to copy values between them. This needs `AppState` to stop being `final`, and the `final` modifiers on its `isEnabled`/`setEnabled` accessors go too. I could instead keep the fields on `SessionState` and add getters on `AppState` that forward to them. That means a second layer of accessors that has to stay in sync by hand, and direct field writes like `AppState.isAllDay = false` would not work. With the fields moved, the fragment can drop the `SessionState` import and use `AppState.*` everywhere. I still need to check that the fragment resolves `AppState` without that import.

In the fragment the semantics have to stay exactly as they are. In all-day mode, `latitude` and `longitude` take the display text and subtitle, and `selectedRegion` is cleared. Otherwise location is cleared and the region comes from `selectedFilter`'s id, guarded by `?.let`. The empty-result dialog still clears `isAllDay`, the coordinates, `displayText` and `subtitle` before `reloadEvents()`. An empty reload then takes the `latitude == ""` branch and does not pop the dialog again. In `trackDateSelection`, a null `selectedFilter` outside all-day mode still returns early, and an empty event type still logs as "no_type".

The analytics label reads `title` off the selected filter item today. The `IconItem` behind `selectedFilter` probably exposes its label as `name`, so I switch to that and keep the "no_location" fallback when it is empty. That needs a look at the model to confirm.

`isActivityReady()` currently asks `HomeActivity.isNetworkAvailable`. The check that matters before showing the dialog is whether the host can show fragments, so it should call `canShowFragments()`. I need to confirm that method exists on `HomeActivity` and covers the network case. The cast still throws if the host is not a `HomeActivity`, and the comment says so. I also give the search box and the snackbar root short view accessors on the fragment. Registering the click listener and `showNoLocation()` then read clearly, and both still resolve from `dataBinding.root`.

A test should pin the user-facing paths through `HomeActivity`. Clicking `R.id.edt_search` has to start `SearchActivity`. Typing a query should hit the SearchEvents endpoint and list the matching event, and tapping that row should open `EventDetailsActivity` with the event's id in the extra. A query with no matches should show the empty state and hide the list. Beyond search, I want a check that writing `isAllDay` through one name is visible through the other. That proves there is only one field and keeps anyone from bringing back a separate copy on `SessionState`. Other callers of the moved fields keep compiling through the inherited names, but I should still scan for any that reference `SessionState.bannerAvailable` or the moved lists in ways that assumed they were separate.